The request-dispatch switch in UbiService4 is noisier than it needs to be. In each branch, a handler is built into a throwaway local variable, copied into `handler`, and then submitted through that local. That is three lines of ceremony per request type, and it invites mistakes when a branch is added or edited. I want each branch to build and submit its handler more directly. Behaviour must stay exactly the same: the same request type goes to the same handler class and the same pool.

Today the switch on `reqType` works the same way in every branch. It constructs one concrete handler (ServiceLocator, GatewayApi, ReportHandler, StringUtil, PageInfo or GatewayConfig) from `stream`, `this.config`, `params` and `this.logger`. It stores that object in a typed local, assigns the local to `handler`, and passes the local to `boolPool`, `threadPool` or `closePool`. The local adds nothing, so I plan to assign the new object straight to `handler` and submit `handler`. Every branch keeps its constructor arguments and its pool. Any `reqType` with no matching case still leaves `handler` null, as before.

I could go further and replace the switch with a lookup table of factories and pools. That would change the shape of the dispatch and mix the grouped case labels into data, and the goal here is only to tidy up. So I am keeping the switch and its case groupings as they are.

The one real risk is that `handler` is declared as `RequestHandler`, so `submit` now sees that static type rather than the concrete class. I still need to confirm that RequestHandler is itself Runnable or Callable. Only UbiService4 is visibly declared `implements Runnable`. I also need to confirm that the chosen `submit` overload, and the kind of Future it returns, stay the same for every pool. If RequestHandler alone does not satisfy `submit`, this will not compile, or it could resolve differently. A test should pin down that each request type still reaches the same handler class on the same pool, and that an unrecognised type still leaves `handler` null.